The new two-mode action editors (click, or press/release) need a plain title line above each input field, such as a number field or a screen-point picker, with a chosen gap to the control above it. Without one shared way to make it, each panel builds its own labels, and spacing drifts between editors.

O0o002C2363E0 already collects small static UI helpers, such as screen bounds and scaling through o0o002C236138, and editor code probably goes through it for shared layout pieces. What it lacks is a way to put a caption label into a grid-laid composite. The new ActionEditorBase wants an addLabel(panel, text, indent), and its subclasses will call it in each mode panel above fields like the number field or the point picker. So I am adding a static method that takes a Composite, the text and a vertical indent. It makes a plain SWT.NONE Label that fills horizontally and is centred vertically, and it sets verticalIndent on its GridData.

I take the indent as raw pixels and leave scaling to callers, who can wrap the value in o0o002C236138 like the base class does for its own spacing. That keeps the helper a simple building block. It uses fully qualified SWT names so the existing imports stay as they are. The parent must have a GridLayout, or the GridData does nothing, so the base's panels need one set. A test should check that the label is created with the text and that the GridData has fill, grab and indent values.